On the items-of-category screen, the subcategory chip setup lives inside the activity, while the separate chip setup coroutine class meant to do this work cannot be used. It refers to helpers and a binding field that do not exist, so it does not match the real binding or the lifecycle scope. I want the chip setup to run from that class against the real chip group. It should keep its current behaviour: listen, show the group only when there is a choice, check the chip, and scroll. The first-time filter help should show before the list starts loading, not alongside the scroll.

Today `ItemsOfCatActivity.setUpChips` does four things. It attaches a `SubCategoryChipListener` to `binding.chipGroup` and makes the group visible only when it has more than one child. It checks the given chip. When the group is visible, it launches `DelayedScrollCoroutine` on `lifecycleScope` and `FilterHelpCoroutine` on `Dispatchers.IO`. `ChipsLoader` calls it on the main dispatcher. `ChipSetupCoroutine` already describes the same steps in `invokeSuspend`, but it is written against `bindings.ActivityBinding` with a field called `ch`, `coroutines.Scopes`, and unclear `runtime.*` helpers. None of these match what the activity actually uses: `databinding.ActivityBinding`, `chipGroup`, and the AndroidX `lifecycleScope`. So the class is dead weight, and the logic sits in the activity.

The fix is to bring `ChipSetupCoroutine` in line with the real project and route `ChipsLoader` through it. That means the `databinding` binding and the `chipGroup` field. The result and null checks move to `kotlin.ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException` / `checkNotNullExpressionValue`, with the message text changed to "binding.chipGroup". The scroll is launched with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, using the empty context and default start. The body is a lambda that calls `DelayedScrollCoroutine(activity).invoke(continuation)`, matching the one-argument constructor the activity uses. I also give the `Function2` its type arguments. I am adapting the existing class rather than leaving the Kotlin method in the activity. The class already documents the ordering rules, and keeping the activity free of task logic fits how the other tasks are pulled out.

`ChipsLoader` then constructs `ChipSetupCoroutine(activity, allChip, null)` and calls `invokeSuspend(Unit)` inside its `withContext(Dispatchers.Main)` block. The body never suspends and returns `Unit.INSTANCE`, so a direct call with a null completion is acceptable there. It runs on the main thread, which the view calls need. `setUpChips` and its now-unused imports leave the activity.

The filter help does not move into this class. Before, it started on IO at the same moment as the scroll, racing it. I want it to run first inside `ItemsLoadCoroutine`, guarded by `binding.chipGroup.visibility == View.VISIBLE`, before `collectItemsOfCat()`. That way the help appears before the list states start arriving. This depends on `ItemsLoadCoroutine` starting after the chip setup has set the visibility. Its doc says it is launched once the chips are built, and `ChipsLoader` launches it after the `withContext` block, but that ordering still needs a look. If it runs first, the help would be skipped.

Several ordering details must be kept. The listener has to be attached before `check`, so that checking the chip notifies it and loads that chip's list. The chip must already be a child of the group. A single chip leaves the group GONE, with no scroll and now no filter help. The visibility test for the scroll reads the value just set, so it has to stay after `setVisibility`. Because the scroll runs on `lifecycleScope`, it is cancelled with the activity.

A test should pin down three cases. With one chip, the group is GONE, the chip is checked, the listener has fired once, and no scroll or filter help runs. With several chips, the group is VISIBLE, the given chip id is checked, and the delayed scroll is launched. When the group is visible, the filter help completes before item collection begins.